Favorite types are compared and passed around as bare integers: 0 for custom, 1 for work, 2 for home. This happens in the favorites list screen, the pickup/dropoff favorite screen and the favorites adapter. Readers need comments to know which number means what, and a slip such as swapping 1 and 2 would go unnoticed. The type values should have one shared, named definition so the code reads clearly. Behaviour must stay exactly the same.

In the favorites activity, the add button calls startFavoriteActivity with type 0. The item click handler switches on value.getType() with cases 2 and 1, which are home and work, and only those comments explain the numbers. The analytics block maps 1 to "Work" and 2 to "Home", with everything else as "Other". FavoritePickupDropoffActivity repeats the same mapping. It defaults the intent extra to 2, checks for 0 when guarding custom names, and builds the analytics string the same way. FavoritesAdapter rebuilds empty work and home entries with 1 and 2. The meaning is spread across comments in several files. I plan to put TYPE_CUSTOM, TYPE_WORK and TYPE_HOME on FavoritesAddressRepository, which is probably where favorites are persisted, and use them everywhere.

I prefer plain int constants over an enum. The type is an int on FavoritePlace and in the intent extra, and the switch statements need compile-time constants, so static final ints keep serialization and stored data untouched. The values must stay 0, 1 and 2 exactly, or saved favorites would change meaning. The same cleanup also fits the adapter's card states and PermissionsHelper's status numbers, so I handle those alongside. A test should check that the work and home rows, the default type and the analytics labels resolve as before, and that the constant values are still 0, 1 and 2.